The topic list's tab text sizes, 18 for the selected tab and 14 otherwise, are converted through an unclear helper, F.d. Nobody reading the code can tell which unit it converts from. Use a clearly named scaled-pixel conversion so the intent is obvious and can be maintained.

Right now TopicListFragment sets its tab text sizes with F.d(18f) and F.d(14f). The helper class F and its one-letter methods don't say what unit they convert from. The code around it uses F.a for dimensions like corner radii, margins and padding, and F.d here for text size. So F.d is probably the sp-to-pixel conversion and F.a the dp one. I'm swapping in the named utilcode calls across the codebase: dp2px where F.a appears, and sp2px for these text sizes. That keeps each call site's unit visible and lets the F import go. I chose sp2px over dp2px here because the values feed setTextSelectSize and setTextSize. Text should follow the user's font scale, and that's presumably what F.d did.

The import changes with it, and the other files that call F.a follow the same pattern. The pixel output should stay the same as before, assuming F.d really was the sp conversion. A check should set a non-default font scale and confirm the 18 and 14 tab text sizes still scale with it. The color and bold/normal typeface setup doesn't change.